The analytics screen name "AC Device Properties" is typed out as a literal twice in the AC device fragment: once in error tracking and once in the session event in onResume. Other device fragments do the same with their own names. These strings should come from one shared definition per screen, so the two events cannot drift apart and other code can use the same name.

In DeviceACHisenseFragment, the error path calls trackErrorEvent with "AC Device Properties" and "AC Device". onResume calls trackUserSessionEvent with the same screen string, also typed by hand. Nothing ties the two together, so a typo or a rename in one place would quietly split the screen's analytics into two names. I'm adding a screen-name constant to the companion of DeviceACHisenseViewModel and referring to it from both calls. The view model owns the tracking object, and it probably needs the name too. Defining it there rather than in the fragment lets that code share it.

The constant's value must stay exactly "AC Device Properties" so existing dashboards keep matching. I'm leaving the "AC Device" type string as a literal here. The other device fragments get the same treatment with their own view models. A small test should check that the constant's value equals the old literal.